The page-rendering code in the vertical text adapter walks the page's lines with a raw Iterator and casts each element to TextSelection. It also keeps a one-use height local. Compiler warnings result and the code reads poorly. It should be type-safe and tidy, with behaviour unchanged.

Right now, when the line list is non-empty, the adapter builds the note by looping over item.getLines() with a raw Iterator. Each element is cast to TextSelection, and its text is appended to a StringBuilder. An empty list leaves the note as the empty string. After that it reads page.getHeight() into a local that is used exactly once, in the Bitmap.createBitmap call. The raw type brings a raw-type warning and a cast that the compiler cannot verify. The lone local only adds noise.

I'll give the iterator the type Iterator<TextSelection> so the cast goes away. That assumes getLines() returns a List<TextSelection> or something compatible, which I still need to confirm. I'll also pass page.getHeight() straight into createBitmap. I could switch to an enhanced for loop instead, but keeping the iterator form is the smaller edit. Behaviour stays the same, including the IllegalArgumentException when width or height is zero or negative. A test should check that the note is the lines' text joined in order and empty when there are no lines.